The view models and HTTP helpers refer to RxJava types through opaque short names such as X3.a_2 and V3.b_2. Readers can't tell what these are, and the code is hard to maintain. They should use the real RxJava 3 Action and Disposable types so the intent is clear.

In PickViewModel, loadModuleMore resets loadingState to false inside a doAfterTerminate callback, which is an anonymous X3.a_2. It also overrides addDispose on HttpObserver with a V3.b_2 parameter. Judging from how the other files use them, those names appear to be RxJava's Action and Disposable. In ViewModelObserver3, a V3.a_2 is created as a disposables container and filled with c(), and UserRecordUtil does the same, so that looks like CompositeDisposable with add. I switch PickViewModel to import io.reactivex.rxjava3.functions.Action and write the Disposable type inline in addDispose. Loading still resets after the request terminates, and the disposable still goes to addDisposable.

This only compiles if HttpObserver's abstract addDispose and BaseViewModel's addDisposable already take the rxjava3 Disposable. Both still need a check. The sibling view models, ViewModelObserver3, UserRecordUtil and SplashActivityViewModel's schedulers and countdown chain are moving to the same real types. Any remaining references to the short names would break the build, so I need to search for them. Behaviour should not change. A test should show that loadingState becomes false after both success and error.